RamBoosterTest leaves a temporary "device" directory and its fake ps script behind after each run, and its polling helper gives up after ten seconds, which is probably too short on a slow or loaded machine. The test should clean up after itself and allow more time before failing.

Setup creates psDir with Files.createTempDirectory("device") and writes a shell script named ps into it. This stub prints a canned process table for the booster to parse. Nothing removes the directory or the file afterwards, so every run leaves them in the system temp area. I'll register both psDir and ps with deleteOnExit. Registering the directory first matters, because the JVM deletes registered entries in reverse order. That means ps goes before its now-empty parent, so the directory can actually be removed.

waitFor loops until the condition holds or a deadline passes. Each pass idles the main looper and sleeps 10 ms. The deadline is currently the current time plus 10000 ms. The background work the test waits on probably includes running the ps script, which can be slow when the build machine is busy. I'll raise the deadline to 20000 ms and leave the loop unchanged. A passing run is no slower, because the loop exits as soon as the condition is true. The assertions themselves stay as they are.